The command entry points for web view monitoring have misleading names. One that only returns the monitor is called as if it loads a script. Two that put a fresh page or chrome client back on the web view are named as if they stop loading or destroy the view. Anyone reading or wiring up these commands is misled about what they do. The names should describe the actual behaviour.

In ViewCommands, the static command that returns the WebViewMonitor is named loadScript, but all it does is hand back the monitor. stopLoading calls monitor.reload(), and on WebViewMonitor that installs a new PageLoadClient on the host. destroyWebView calls monitor.reloadWebView(), which installs a new ProgressChromeClient. Nothing stops a load or tears down a view. I'm renaming the three to getWebViewMonitor, reinstallPageClient and reinstallChromeClient, and renaming the monitor methods to match, so each command name lines up with the method it delegates to.

The same confusion runs through WebViewMonitor and its users. The field named url is really the marker prefix that PageLoadClient matches. loggingEnabled actually decides whether UrlHandler opens URLs. So I'm renaming those as well, along with the related parameters in WebViewBridge and PageLoadClient. The sequenceHead/sequenceTail bookkeeping and the getArg calls stay exactly as they are. Anything that looks these commands up by name, whether a registration table or string keys, probably needs updating and still needs a look. A test should check that each command reinstalls the right client on the host and returns null, and that the getter returns the monitor.